The Bluetooth connection state in SystemConst.btConnectState is set with bare numbers (0 for disconnected, 2 for connected) in the device activities and their shared base activity. Readers can't tell what the numbers mean, and they can drift out of step with the Android connection-state values. The state should be expressed through Android's named connection-state values.

Right now the blood pressure activity's broadcast receiver sets SystemConst.btConnectState to 2 when it gets BluetoothLeService2.ACTION_GATT_CONNECTED. BaseBluetooth4Activity resets it to 0 in onCreate and in one of its handler cases. The weight, ear temperature and Msphere activities have the same pattern. These literals happen to match BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, so I replace them with those constants and add the android.bluetooth.BluetoothProfile import in each file. I'm not defining a custom enum or new constants because the platform already has them and any code that compares against these values expects the same integers.

Behavior doesn't change, because the constants have the same integer values. The change is only about clarity. I still need to check for any remaining readers or writers of btConnectState that use raw numbers, including checks against 1 or 3. Those should move to the named constants as well. A test should confirm that the field equals STATE_CONNECTED after the connected broadcast and STATE_DISCONNECTED after onCreate.